The null checks in ZipExtractor, and in several other classes, go through a helper class called setIgnoreGravity whose method names (valueOf, invokeSuspend, values, invoke) say nothing about what they check. Readers cannot tell that one call guards a parameter while another guards a value returned from a platform call. We want these checks expressed through the standard Kotlin runtime intrinsics that the names imply, so the intent is readable and the classes depend on a well-known API instead of an unclearly named helper. Behaviour of unzip and the path check should stay as it is.

Right now unzip begins by calling setIgnoreGravity.valueOf on file and outputDir. Later it calls setIgnoreGravity.invokeSuspend on the entries enumeration, on each entry's input stream before copyStream, and on the two canonical paths inside the path check. The pattern across the other classes makes the mapping clear. valueOf is always applied to incoming parameters, invokeSuspend to values just returned from a call, values to a cast target or array, and invoke to a two-argument equality. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal. So the fix is to call those directly and import kotlin.jvm.internal.Intrinsics.

I am using the Kotlin intrinsics rather than plain Objects.requireNonNull or Objects.equals. The second argument to each call that has one is the empty-string message the existing calls already pass. Keeping the Intrinsics signatures lets every call site swap one for one, with no change to arguments. It also keeps these classes in step with any Kotlin-compiled code in the project.

In ZipExtractor the ordering and the surrounding logic stay untouched. The per-entry check on entryStream still sits inside the try whose catch skips the entry, so a failure there still skips just that entry. The canonical-path checks still come before the dirPrefix comparison. The other call sites need the same treatment: HtmlText, IntegrityFeature, NormalizedDigits, hashCodeimpl and atOffset. Each needs the import added. Any remaining users of setIgnoreGravity probably need a look too, before deciding whether that helper can go.

A test should pin down a few things. Passing null for file or outputDir should still fail before any directory is created. Extracting a normal archive should still write its entries, and "__MACOSX" entries should still be skipped. An entry whose canonical path falls outside the output directory should still be skipped, including a sibling-prefix case like out2 versus out.